On the home screen, tapping the fans entry opens the shop-fans page without telling it which shop to show. That page expects a shop ID, so a user who owns a shop does not see their own shop's fans. The fans entry should open the page for the signed-in user's own shop. A user with no shop should still reach the page, with an empty shop ID. This matters because the fans count on the home screen is meant to lead to the user's own followers.

Right now `onClick` in `HomeFragment` handles `R.id.ll_fans` with a plain `openActivity(IndexFansActivity.class)`. That starts the fans screen with no extras. The fans screen reads a `ShopID` extra, so it gets nothing and cannot load the right shop's fans. The fragment never learns which shop belongs to the current user, which is why the plain open is not enough.

My plan is to look up the user's shop first and only then start the activity. I will build the Intent myself and put the result in as `ShopID`. A `GetShopID` request in the conn package, keyed by `MyApplication.userCache.getUserId()`, should give the shop ID in `onSuccess`. I will use it through the same `RequestListener` and `execute(getActivity(), false)` pattern the fragment already uses for the banner and news-count calls.

A user without a shop is probably reported as a failure. In `onFail` I will still open the page, with an empty `ShopID`, so the tap never looks dead. The `openActivity` helper cannot carry extras, so I need the `android.content.Intent` import. The guest check on `"200000"` at the top of `onClick` stays before the switch, so guests never reach this lookup.

A test should sign in as a shop owner, tap the fans entry, and check that the next started intent targets `IndexFansActivity` with that user's shop ID. It should also check that a user without a shop gets an empty `ShopID` rather than no navigation.